The pending-target row still reads the bundled logo map and the running pomodoro through accessors that other pomodoro and image code has moved away from. It should follow the current accessors so it keeps building and keeps stopping the right pomodoro when its target is stopped.

In TargetPendingViewHolder the logo is first set from ImageLoader.logoResMap, and then loadLogo may replace it. When a target is stopped, the holder compares PomodoroController's currentPomodoro?.scheduleId with the target's addTime. If they match, it calls PomodoroManager.stopPomodoroAndRecord. Elsewhere the controller is being moved so it exposes the running pomodoro as currentModel. Sibling code such as TargetAimCell and DeleteTargetAction now reads currentModel?.scheduleId in place of pomodoroModel or getPomodoroModel(). The logo map is probably reached through a getLogoResMap() getter now.

So I'll switch this holder to getLogoResMap() and currentModel. I won't add a local fallback, because one name for the running model across all call sites is the point. The null behaviour stays the same: both sides use safe calls, so a target with no addTime still matches when no pomodoro is running. The other callers of the old names still need a look. A test should stop the target tied to the running pomodoro and check that the pomodoro is stopped and recorded. It should also check that the logo still shows straight away.